The like button on the detail screen still calls the old screen-scaling helpers (shdp/swdp) and an older key-handling modifier whose D-pad callbacks are named onDpadLeft, onDpadDown and onDpadBack. The rest of the UI is moving to one shared set of scaling and remote-key utilities. This component should move too, so the project has a single convention. It must keep looking and behaving the same: a 32-unit square button with a shimmer while loading, a focus-driven red/unfocused tint on the 16-unit icon, and left, down and back keys going to the same callbacks.

Right now LikeButton imports remoteKeyDownWithDefaults, shdp and swdp from the utils package. It sizes the shimmer, the button and the icon with shdp for height and swdp for width, and uses swdp(40) for the rounded corners. It wires the D-pad through onDpadLeft, onDpadDown and onDpadBack. Other screens are being moved to sws/shs for sizes and to a remoteKeyDown modifier with shorter callback names (onLeft, onDown, onBack, onUp). So this file should follow suit and the old helpers can eventually go away.

I'll import remoteKeyDown under the alias remoteKeyDownWithDefaults, as the sibling files do. That keeps the call site in the modifier chain unchanged and limits the edit to the import and the argument names. The alternative is renaming every call to remoteKeyDown, which would touch more lines for no behavioural gain and would break from the pattern used elsewhere. For sizes it's a direct swap: shdp becomes shs and swdp becomes sws, at the same values (32, 40, 2, 16). I'm assuming the new helpers scale the same way as the old ones. That is worth a quick check in the utils, because a different base resolution would quietly change the button's size. The theme imports stay, and so do the focus logic setting isLiked and the tint choice between Red and UnfocusedIconTint.

The risky part is the renamed parameters. If remoteKeyDown's onLeft, onDown and onBack don't behave like the old onDpad* handlers, for example in how they consume events or what defaults they use for unhandled keys, then focus navigation out of the button could change. A test should check that the left, down and back keys each fire the matching callback and that the rendered button and icon sizes match the previous ones.